On the dependent family members dialog, observers and back-press handlers pile up. Each time the "update_view" saved-state value arrives as hcDependentPackageSelection, a new back callback to hcSponsoredPackages is registered. Each resume adds another observer on the profile data, so the handler runs several times per update. Back navigation and profile-data handling should each be set up once per view, so behaviour stays predictable however often the screen is revisited or resumed.

Right now the observer on the "update_view" LiveData calls fetchFamilyMembers() and adds an OnBackPressedCallback every time it receives hcDependentPackageSelection. The callback is tied to viewLifecycleOwner, so it dies with the view. Within one view lifetime, though, nothing stops repeated emissions from stacking callbacks. Separately, onResume observes selectMemberViewModel.profileData with viewLifecycleOwner on every resume. The view is not destroyed between pause and resume, so each resume adds an extra observer. The setSelectedMember logic then runs once per accumulated observer.

For the back callback I'll keep a per-fragment boolean. I reset it to false right before the saved-state observation is set up, so a recreated view registers its callback again. Once the callback is added I set the flag, and later emissions still re-fetch members but add nothing. I could keep a reference to the callback and remove it instead. A flag is simpler, since the lifecycle owner already handles removal when the view goes away. For profileData, calling removeObservers(viewLifecycleOwner) before observing in onResume keeps exactly one observer. Moving the observation to view creation would also work, but then the resume-time refresh would need a look. Clearing first keeps the current structure. removeObservers for that owner would also drop any other profileData observer this fragment registers with viewLifecycleOwner, which probably still needs a check.

A test should emit hcDependentPackageSelection twice and check that one back press navigates to hcSponsoredPackages exactly once. It should also pause and resume several times and check that the profileData handler fires once per emission.